GroupFriendsParam no longer compiles against the current DrivingRC. It calls getGDriveAllowList, getRemainDist and getGUIRemainTime, none of which match what DrivingRC now offers. The class must supply its allow list and remaining distance and time through DrivingRC's present API, so group driving requests can be built again.

GroupFriendsParam implements CBParamGroupFriends. That interface now declares Kotlin properties (groupID, allowList, remainDist, remainTime and the rest) where it once had getter functions. The class already overrides them as properties, and RouteCoreBuilder reads them as cbGroup.sNSID, cbGroup.remainDist and so on. The overrides still forward to old DrivingRC names. The allow list should come from getAllowList(groupID) and keep the ArrayList copy. Remaining distance is now a property, remainDist. Group remaining time comes from getGroupRemainTime().

I am only pointing the delegation at the new names. No values change. The SNS preference reads with their empty-string fallbacks stay as they are, and so do the destPoint-based destX and destY. A test should build GroupFriendsParam on a stubbed DrivingRC and check these three points. allowList should be a copy of what getAllowList returns for the group ID, so changing it leaves the source alone. remainDist should match the driving value, and remainTime should match getGroupRemainTime.